Magic literals are scattered through the app and SDK code. Examples are the -1 passed as the rule subject when the gallery's delete button is aligned, raw bundle key strings, a log tag string and a numeric writer id. Replace them with named constants so the code reads clearly and keys cannot drift apart.

In ImagesGallery each tile gets a delete ImageView with 100×100 RelativeLayout params. ALIGN_PARENT_RIGHT is added with a bare -1, and a comment has to explain that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly keeps the behaviour, since the comment itself equates the two, and makes that comment unnecessary. I keep only the note about pinning to the right edge. The listeners that capture position i stay as they are. That staleness is noted and separate from this cleanup.

The same sweep covers the SDK side. The smart-crop flag, the check-geometry key and the fullness and distortion result keys move to ImageSdkLibrary constants. So do the "ScanningSDK" log tag and the 258 PDF writer id, and UploadFileTask needs an import for the writer id. The risk is a constant whose value differs from the old literal. Producers and readers of each bundle key now share the constant, but each one's value still needs checking against the old string. A test should confirm the delete button still lays out at the right edge and a PDF is still written.